The holistic profile screen's UI state mapper no longer matches the UI state types it feeds. The building page state now uses different field names: title, description, buttonText, and timerState, with the timer taking timerDurationSeconds. Lists passed to the review and rich-text states are expected as ArrayList. The mapper should produce the current shapes so the feature compiles and the building, review and highlight content keep showing the same config values as before.

Right now the mapper builds HolisticProfileUiState.Building from config.loading.full with headerTitle, headerSubtitle, cta and state. It gives HolisticProfileTimerState a duration and fills its icons, the review result items and the rich-text highlights with plain map, which returns a read-only List. The target types appear to have renamed those parameters. They probably declare the collections as ArrayList too. The fragment is also being rewired to build HolisticProfileViewModel directly and pass HolisticProfileUiStateMapper(component.resourcesProvider), so this mapper has to fit that new construction.

I'll keep every value source the same and only retarget the arguments. The title, subtitle and cta go to title, description and buttonText. config.loading.duration goes to timerDurationSeconds. The timer goes to timerState. I'll switch map to mapTo(ArrayList()) rather than calling toCollection afterwards, because it makes one list instead of two. The highlight color lookup changes from index syntax to an explicit get(resourcesProvider.isNightMode) call. That call should do the same thing, but I should check it resolves to the same operator on the color holder. The Color.parseColor path still throws on a bad hex string, and I'm not changing that. A test should check that the building state carries the config strings, the timestamp and the duration. It should also check that the items and highlights keep their order and count.